The hex input filter still depends on helper classes with unclear names, d2.Intrinsics and v4.StringFunctions, instead of the standard Kotlin runtime classes. Move it onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, without changing which characters it accepts.

HexInputFilter steps through the incoming CharSequence. For each character it asks StringFunctions.containsChar whether that character appears in "ABCDEFabcdef0123456789 ". It passes ignoreCase as false and adds a trailing 2, which looks like a default-argument mask. If the character is in the set it advances the index; if not, it sets invalid. The d2/v4 names are unclear and duplicate what the Kotlin runtime already offers. The sibling filters, DecimalInputFilter, HexInputFilter2 and DecimalInputFilter2, and many listeners in app.ui are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt together with this one.

I am switching the imports and calling StringsKt.contains with the same string, the character and ignoreCase false, and dropping the mask argument. I am not writing a hand-rolled indexOf loop, because that would make this filter differ from its siblings. The Intrinsics import changes only its package. I still need to check that the Intrinsics calls in this file resolve to matching kotlin.jvm.internal method names. A test should confirm that upper- and lowercase A–F, the digits and space are still accepted. It should also confirm that letters such as g or G are rejected, since matching stays case-sensitive.